The 意见反馈 page opens to an empty body under its top bar, so users have no way to send feedback. The page needs a text field and a 提交 button. A blank submission should be refused with a message. A written one should be sent, show a success message, and leave the field cleared. The mine-pages test should cover both paths.

The feedback screen's Scaffold content lambda is empty, so only RenrevikTopBar renders. I am filling it with a Column holding an OutlinedTextField labelled 反馈内容 and a 提交 Button. Both are bound to a remembered feedback state: the text field binds feedbackText and the button calls feedback(). I am also adding a ProcessDialog driven by state.processing. Reusing ProcessDialog and ProcessDialogStatus keeps the error and success messages consistent with other screens instead of introducing toasts here. The blank check, the success text and the clearing of feedbackText probably live in the state holder, which still needs a look to confirm it sets "反馈内容不能为空" and "反馈成功" and resets the text.

The test should pin down the whole flow. It taps 意见反馈, then taps 提交 with nothing typed and waits for the empty-content message. It dismisses the dialog with OK, types into 反馈内容 and submits again, then waits for 反馈成功. Finally it asserts that the node with a SetText action has an empty EditableText, which proves the field was cleared. After that it navigates back to continue with the other pages.